The phone test helpers are not reliable enough for tests of map events such as talking, chests, wells and warps. The waiting helper reads game state from the test thread while a frame may be halfway through updating it. A step into a wall or other blocked tile can stall until timeout, and a timeout says nothing about where the game was. Tests also need to place the player on a given tile facing a given way, start a clean new game without random encounters, wait a number of frames, and fight a battle to its end.

Today `await` polls `check.holds()` straight from the test thread while the game loop keeps changing fields like `playerX`, `subState` and `textActive`. A check that reads two or three fields can see a half-updated frame. `between` already gives a clean point, since it runs its runnable through `Display.callSerially`, but it then waits on a plain `boolean[]` flag through `await`. That flag has no visibility guarantee. I want every check to run inside `between`, so it sees state as it stands between two frames.

That creates a cycle: if `await` calls `between`, `between` can no longer wait through `await`. So I give `between` its own wait, a `CountDownLatch` counted down by the serial callback and awaited for 30 seconds, failing with "no frame ends" if nothing comes. The latch also fixes the visibility problem. Since `between` needs `Display.getDisplay(GameMidlet.midlet)`, `start` has to spin until `GameMidlet.midlet` is set, before its first `await`. Otherwise the first check would run against a null midlet.

One side effect is that `await` now depends on frames being served. The exit test waits for the MIDlet context to go away, and once the MIDlet is destroyed, serial calls probably never run. That test has to poll `MIDletBridge.getMIDletContext` directly with its own deadline and then assert null. When `await` times out, I also want the failure to report the screen and sub-state, map, player position, and the event, text and pending-key flags. A hung event test is otherwise very hard to read.

`step` currently presses, waits for `moveState == 2` or for `pendingKey` to change, releases, and waits for `moveState == 1`. When the way is blocked, the player only turns and may never enter the moving state. Waiting on that is fragile. Waiting a fixed two frames after the press is simpler, and it covers both a real step and a turn. To support it I add a frame counter wait built on `lastFrameTime` changing n times.

The event tests also need setup. One helper sets `playerX`, `playerY` and `facing` inside a frame, with the documented facing codes of 1 down, 2 up, 3 right and 4 left. Another starts a fresh game from the map or the title, going back to the title first if the screen is not the map, and zeroes `encounterStep`. The encounter reset is its own helper, because a warp onto a new map may re-arm it. A fight helper loops while in `MODE_BATTLE`. It reads any message, and on sub-state 1 it sets the menu cursor to attack, confirms, waits for sub-state 4 and confirms again. It returns the last text read.

Tests should pin down that talk events page each message and run once, that chests stay taken after leaving and returning to a map, that warps show the map name and move the player, and that item and flag changes land. They should also show that the exit test still passes without `await`.